When an audio attachment's metadata can't be read (for example a corrupt or unsupported file, or an unreachable URI), the MediaMetadataRetriever used to read title, artist and duration is never released. Each such failure leaks a native media resource. The retriever should be released every time, whether or not reading succeeds. The existing fallbacks for title and duration should keep working as they do now.

Right now the loader creates a MediaMetadataRetriever inside a runCatching block and calls setDataSource. It then reads title, artist and duration, truncating milliseconds to whole seconds, and calls release() last. If setDataSource throws, or any extraction throws, runCatching swallows the exception and release() is skipped. The retriever holds native resources, so repeated failures on bad files leak them until finalization, if they are cleaned up at all. The error handling is fine, because failure should still fall back to the file name and zero duration. The problem is only that cleanup depends on the happy path.

I'll wrap the body in try/finally inside the existing runCatching, with release() in the finally. The swallowing behavior stays the same and release always runs. I'm not switching to `use {}` because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on that here. A test should make setDataSource throw and check that release is called, that the title falls back to the file name, and that the duration stays zero.